The abstract captcha fragment for full-screen phone login binds its views and click handlers with bare integer resource IDs such as 2131493009 and 2131493067. These numbers say nothing about which view is meant. They are also fragile: if resource IDs are regenerated, a binding can silently point at the wrong view. The bindings and click handlers should refer to their views by symbolic resource names, so the code can be read and stays correct across rebuilds. The same cleanup is happening in other view classes of the app.

Right now every @BindView and @OnClick in this fragment takes a hard-coded integer. To work out that 2131493009 is the get-captcha button, I have to match it against the field name getCaptcha and the click handler onGetCaptchaClicked, which share that number. Those literals are only correct as long as the generated R class happens to assign the same values. I want each binding to use its R.id constant. That way the compiler resolves the reference, and a renamed or removed view becomes a build error rather than a wrong binding at runtime.

I'm mapping each literal to the name its field suggests: captcha_clear_text, get_captcha, login_captcha_layout, next_step, login_verify_account, phone_num and auth_protocol_ly. The click handlers onGetCaptchaClicked and onNextStepClicked must use the same constants as the getCaptcha and nextStep fields, since they share IDs today. I still need to confirm that each name exists in the layout this fragment inflates and resolves to the same view as before.

For captchaEdit (2131492934) and authCheckbox (2131492898) I can't confidently confirm a matching name yet, so they keep their numbers for now. 2131492903 is worth noting: here it becomes auth_protocol_ly, but DetailBottomShareSourceBlock still binds that same number to a TextView, mAdInfoView. That value is probably stale in one of the two places, and it needs a check rather than an assumption. Behavior should not change at all. A useful test inflates the fragment and asserts that every bound field is non-null and of the expected type. It should also confirm that tapping get_captcha disables it, and that tapping next_step disables the button.